The country creation test that clicks "Capital accelerated" is flaky. It waits for any showing dialog, then asserts that it contains the treasury deposits message. The request first shows a "Loading" dialog, so the assertion can hit that one and fail. The test should reliably find the deposits dialog.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it asserts once, with assertTrue, that GameFixture.texts of that dialog's decor view contains "Treasury deposits message: " plus StandInCountries.ORDER_GOLD. The catch is that the unpaid request probably shows a "Loading" dialog before the price dialog. The wait condition is met as soon as that loading dialog appears, and the one-shot assertion then reads the wrong dialog. Whether it passes depends on timing.

I could add a second wait for the loading dialog to go away. That still depends on the order of dialogs, though. It is simpler to fold the text check into the waitFor predicate, so the test keeps polling until the latest showing dialog really carries the deposits message. Failure then shows up as a waitFor timeout rather than an assertion error. That makes the assertTrue import unused, so it goes. I'll leave a short comment noting the "Loading" dialog. The test should still pin down the exact message text with ORDER_GOLD.